Tapping or long-pressing a quiz topic while the list is updating, for example during a quick tap right after the data changes or an item is removed, can crash the app. Clicks on rows that are no longer bound to a valid position should simply be ignored.

In QuizTopicAdapter, the view holder's onClick and onLongClick check that clickListener is set. They then pass getAdapterPosition() straight to clickListener and use it to index quizEntity.getCategories(). During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the categories list would then throw, probably an index-out-of-bounds exception, and the listener would get a meaningless position.

The fix is an early return when the position is NO_POSITION, placed after the existing null-listener check so that check still behaves the same. onClick just returns. onLongClick returns false so the long press is not consumed. Clamping or caching the position would risk acting on the wrong topic. Ignoring the event matches the same guard I'm adding to the other adapters and view holders. A test should simulate a click on an unbound holder and confirm that no listener call and no exception happen.